Several Robolectric screen tests each start their own stub server, point the app's server base at it, reinitialise Volley, and close the server afterward. Some also carry their own copies of helpers for launching the next started activity or idling the main looper until a condition holds. The same lines are copied across QrcodeServicesTest, PropertyRepairRoutesTest, AccountScreensTest, PushAndWidgetTest and others. A change to how tests reach the stub server has to be made in every copy. I want one shared piece of test support that every screen test uses the same way, while the tests keep asserting exactly what they assert today.

Right now QrcodeServicesTest keeps a private StubServer field. Its @Before method clears JobIntentService's sClassWorkEnqueuer map through reflection, then starts the server with StubServer.start(), passes its base URL to StaticUtils.setServerBase, and calls TaltevoApp.initializeVolley(). An @After method closes the server. The two tests register canned JSON for /qrcode/getQRCodeInfo and /qrcode/checkBarcode, run the enqueued job, and read back the RecordedRequest to check the qrid and barcode params. PropertyRepairRoutesTest, AccountScreensTest and PushAndWidgetTest repeat the same start, set-base, init-Volley and close sequence almost word for word.

The real problem is the duplication. The wiring between the test server and the app's network stack lives in each test class, so a change to it has to land everywhere. Some classes also write their own small versions of "build the activity the caller just started" and "idle the looper until something is true". These differ only a little from one another.

I'm adding a JUnit rule, Screens, in a testsupport package. A rule fits better than a shared base class because some of these tests already extend nothing and have their own @Before. The JobIntentService reset in this file needs to stay a plain @Before. A rule composes with that. A superclass would push every test into one inheritance chain. The rule owns the server lifecycle and exposes it as a public server field, so call sites only change from server.x to screens.server.x.

In this file that leaves @Before with just the app lookup and the enqueuer reset, and the @After goes away completely. The StubServer, StaticUtils, TaltevoApp and After imports drop out, and Rule and Screens come in. Other classes also use static helpers on the rule, Screens.caller() and Screens.next(caller) or next(caller, type). These replace their local started and open logic, and they probably fold in the looper idling the old helpers did. This file keeps its own runEnqueued and needs none of them.

Ordering is the edge case I have to watch. JUnit rules wrap @Before, so the server is up and Volley is pointed at it before setUp runs. Nothing in setUp here touches the network, so that ordering does no harm. In classes that start the caller activity from a field initialiser, the activity is built before the rule applies. That should still work as long as the activity makes no requests at creation. I'll need to check each converted class for that. The rule must also close the server even when a test fails, which is what the old @After guaranteed.

This is a refactor, so the existing tests are the spec. Both tests in this file should still see the qrid Q-17 and the barcode 6901234567892 on the stub server. They should still check the started activity's UrlHandler.KEY_URL, and the scanner should still finish. If every converted class passes unchanged assertions, the rule is doing what each setUp and tearDown used to do.